The similar-products list on the product card ends in a "show more" footer, but nothing checks that tapping it actually asks for the next page, or that an empty next page turns the footer into "all shown". A regression there would leave shoppers with a dead button. That behaviour should be pinned down by a test. Separately, products listed in the wishlist tab and in a catalog category do nothing when tapped. Tapping one should open that product's card.

The product card fills `relatedProducts_recyclerView` with the seller's other products and ends it with a footer holding `showMore_button`. The existing tests launch `ProductCardActivity` for product 100 and wait with `awaitLoaded` and `waitUntil`, but none reaches this footer. Under Robolectric the RecyclerView probably has no real size. So I plan to wait for the adapter to have items, then measure it and lay it out at 1080 by 4000 so the footer is attached as the last child.

I want to press the button the way a finger does, not call `performClick`. That means sending an ACTION_DOWN and then an ACTION_UP through the footer's `dispatchTouchEvent` at the button's centre. If the footer intercepts touches, the test then notices. One edge case: the button's left and top are relative to its parent, so this only lands on the button if it sits directly in the footer. I need to check the footer layout. The fixture's product 100 probably has just one other smartphone, so the next page comes back empty. The test should wait for the last item's view type to become 2, which I take to be the "all shown" footer, and then assert it.

In the Compose screens, `MegaMenuScreen` and `WishlistScreen` render product `Card`s with no click handling. I'll take `LocalContext` and make each card clickable through `Router.openProductCard` with the product id as an int. The wishlist and catalog tests then tap "Плед вовняний" and check that the started intent carries `EXTRA_PRODUCT_ID` 103. In the catalog test I'll also check that it targets `ProductCardActivity`.